When the new-order dialog opens for an item whose supplier, Legnami (200001), has an account note made only of attached files and no written text, the supplier-note field does not behave as it should. The dialog should still open cleanly, with no error message. The note field should be empty and shown with the green background, so the user can tell the supplier has note material, here the attachments, to check. Suppliers whose notes hold only documents are common, and the field must not go blank-and-unmarked or raise an error for them.

The dialog looks up the supplier's account note through the order service and shows it in a text field. The green background tells the user a note exists. My guess is that the current code treats the note's text as always present. A SysAccountNote with only a code set and files behind it then probably either raises an error shown on the dialog or paints the field as if there were no note. I still need to check the exact path in ManageOrderDialog. Whatever the fix there, the rule I want is clear. A note record that exists counts as a note, whether or not it has text. An absent text shows as an empty string, never "null". The file count, or simply the record's presence, drives the colour.

To cover this in ManageOrderDialogTest I extend the proxy service stub. It answers "find" with a supplierNote field only when asked for SysAccountNote.class, and "loadFiles" with a single NoteFileData. The field defaults to null, so the existing tests keep seeing "no note" and behave as before. The new test builds a note with code 200001 and no text, then opens the dialog on the usual item. It picks the second Text widget, which I take to be the note field.

The test should pin down three things. The text is exactly empty. The background equals the display's system green. getErrorMessage() is null, so the dialog did not fall into an error state. One edge case I leave to the production code: a note with text and files should still show the text. The files-only case is the one that needs a guarding test now.